When images handed to the compressor include content URIs, they come back only later, through a post to the main thread, even though nothing is done to them. The chat's result handling answers a web page's file chooser with that result, so it needs URIs handed back before the call returns.

Today `launch` starts a new Thread for every item, Uri or not. The thread first posts something to the main Handler, probably `onStart`, and then, for a Uri, posts `listener.onSuccess(uri)` and returns. So even an untouched content URI reaches the listener only after `launch` has returned and the main looper has run the post. The chat code that answers the file chooser's callback probably reads the result right after calling `launch`, so it sees nothing yet. Since a URI needs no compression, a thread and a post gain nothing. In the loop, I check `item instanceof Uri` before starting any thread, call `listener.onStart()` and `listener.onSuccess(uri)` directly, and `continue`. That lets me drop the Uri branch inside the thread's `try`. File items keep the worker thread and the main-thread posts, as before.

Edge cases: the listener is now called on whatever thread calls `launch`. That is the main thread only if callers use it that way, which I still need to check. In a mixed list, URIs are answered synchronously, ahead of any compressed file results. A test should show that for a Uri both `onStart` and `onSuccess` have fired by the time `launch` returns, while file items still report asynchronously.